CodeAcceleratorHelper keeps its own private copies of the "DATE", "TIME" and "TIMESTAMP" type names that it uses to check column types in hasUnsupportedInformats(). These duplicate the type names that are defined elsewhere in the project. The class should use the project's shared type-name definitions, so the strings cannot drift apart and there is one place to maintain them.

Right now CodeAcceleratorHelper declares private static final String constants DATE, TIME and TIMESTAMP. In hasUnsupportedInformats() it compares columnMetadata.getType() against each of them with equalsIgnoreCase, and only for those types does it go on to inspect getCtype(). The shared EpDataTypes class probably already defines the same names. Keeping a second copy here means a rename or correction there would silently not reach this check.

I'll delete the three private constants and qualify the comparisons with EpDataTypes.DATE, EpDataTypes.TIME and EpDataTypes.TIMESTAMP. The comparisons stay case-insensitive, so behaviour holds as long as the EpDataTypes values match the old literals. I still need to confirm those values and that EpDataTypes is importable or already in the same package. I also need to check that no other code in this class referenced the removed names. A test should pin down that lowercase and uppercase "date", "time" and "timestamp" column types still reach the cType branch, and that other types do not.